Several UI tests (topics/logout, manage battle, feed) check how the app behaves when a save or follow cannot reach the server. Each one repeats the same steps by hand: point the app at a dead address, act, then restart the backend in a finally block. The topics test also repeats the same list measure-and-layout code twice. Collapse this repetition so the failure scenario reads as one intent, with the backend always restored afterwards, and without changing what the tests check.

Right now TopicsAndLogoutTest sets the "sociabatt.server" system property to a port where nothing listens. It clicks the third card and waits for the "Cannot connect to Internet..." toast. In a finally block it calls AppTestSupport.startBackend(). ManageBattleTest and FeedTest use the exact same try/finally. Copying this is fragile: a test that forgets the finally leaves the property pointing at nowhere, and later tests then fail for no obvious reason. I'll add withServerUnreachable(block) to AppTestSupport. It sets the property, runs the block, and always calls startBackend() in finally. All three tests can then wrap their failing action in it. A plain helper taking a lambda fits better here than a JUnit rule, because only one part of each test runs against the dead server. The earlier and later steps still need the real backend.

In this file the test also re-measures the RecyclerView at 720 by 6000 exactly and lays it out again after the failure. That way the reverted card's view holder exists before its title colour is checked against Color.GRAY. The setup helper does the same measure and layout. I'll move both into a private layOut(list) and call it from both places. The assertions stay exactly as they are: the toast text, the favourites list, and the grey title at adapter position 3. The tests should still prove that a failed pick is undone on the card, and that the backend is reachable again for the steps that follow, such as the continue button.